In FansMemberDialog, the field behind the invite-code copy action is named `inventorId`, but it holds the member's invitation code and nothing about an inventor. The misleading name makes the dialog harder to read and maintain. Rename it to match what it stores, with no change in behavior.

FansMemberDialog keeps a private String `inventorId`, initialised to "" so that a copy tap before the response arrives copies an empty string rather than null. When data arrives, it is assigned from `data.getInvitationCode()`, the same value that goes into `memberIdTv`. The click listener on `tv_invent_id` passes it to `CommonUtil.copy`. The comment there already says memberIdTv and the copy action share the invitation code, so the name is the only thing out of step. It probably comes from a misreading of "invent", which is also in the view id.

I'm renaming the field to `invitationCode` in all three places: the declaration, the onClick, and the assignment. It keeps the "" default, so the early-tap behavior stays as it is. I'm leaving the view id `tv_invent_id` alone, because renaming it means touching the layout resource, and that is outside this dialog. The field is private, so no other code depends on it. A test only needs to confirm that tapping the invite view copies whatever `getInvitationCode()` returned, and copies "" before any data loads.